Several methods in ChatEventDispatcher drop results without telling the caller. When a call returns false, or an error comes back, the callback is never invoked, so the UI is left waiting and shows no "set failed" feedback. Also, reading a chat's notification level ignores the sub-channel, so a channel's level comes from the default conversation. Callers should always hear back, and the channel level should be respected.

Right now the method around line 176 returns early when onSuccess delivers false, and its onError body is empty. A caller such as MessageCollectionHandler, which shows rc_set_failed in onFailed, therefore never learns the operation failed. The nested onSuccess near line 256 has the same silent early return. getChatNotificationLevel also has an empty onError, and it calls ChannelClient.getConversationNotificationLevel with only the type and targetId. That means a conversation opened with a channelId reports the default channel's level. I'll send false through callback.onResult on the false path, forward the error code through callback.onFailed, and pass identifier.getChannelId() to the ChannelClient overload that takes a channel.

In the first method the callback is probably nullable, because the existing code there needs a null guard, so I keep that guard. In getChatNotificationLevel the callback is @NonNull and is called directly. The same channel argument is needed in MessageCollectionHandler's own level query, and that handler should roll back its local level when the update fails, since it now hears about failures. Tests should check that failures and false results reach the callback, and that a channel conversation's level is read from that channel.